When the service message list has already loaded everything and the user pulls again, the "已无更多数据" toast appears, but the pull-to-refresh indicator probably never finishes and stays spinning. The list should stop refreshing in that case so the screen doesn't look stuck.

The test for this path calls `service.onRefreshBegin(ptr)` directly. That skips the `PtrFrameLayout`'s own refresh state, so it checks only the toast and that the count stays at 11. It cannot tell whether the layout is left refreshing. The likely cause is that the "no more data" early exit in the refresh handler shows the toast and returns without telling the layout that the refresh is complete. I need to confirm that in the handler and add the completion call on that branch.

In the test, I drive the refresh through `ptr.autoRefresh(true)` instead, so the layout enters the refreshing state the way a real pull does. The toast and unchanged count checks stay as they are. Completion in the layout is probably animated or delayed, so I idle the main looper for a couple of seconds and then assert `ptr.isRefreshing()` is false. That pins the exact symptom.